The user-preferences class has misspelled public method names: `setLogion`, `clearInstanc` and `logoOut`. Every login, registration and launch screen, and many tests, call them. The misspellings make the API confusing to read and easy to misuse. The methods should carry their correct names (`setLogin`, `clearInstance`, `logOut`) everywhere they are called. Behaviour must stay exactly as it is today.

The user-preferences class exposes three misspelled methods. `setLogion` writes the login boolean into shared preferences. `clearInstanc` nulls the singleton under a class lock. `logoOut` clears all stored preferences. The basic-info preference class also has a `clearInstanc`. I'm renaming these in place rather than adding correctly spelled aliases that delegate to the old names, because keeping both would leave two names for the same thing. The bodies stay untouched, so this is purely an identifier change.

Because these are public methods, every caller has to move in the same step or the build breaks. In this login activity that means the success and failure branches of the password login and the success branch of the third-party login. The same applies in the registration and launch activities and in the test helpers and tests that set up sessions or reset singletons. Other callers probably exist in unseen code, so I'll search the whole project for the old names. No new test logic is needed: the existing preferences test already checks that after `setLogin(true)` and `logOut()`, `getLoginInfo()` is false and the token is empty. If that test and the screen tests still compile and pass, the rename is complete.